The song list presenter casts the fragment's view binding to ListScreenBaseBinding every time it toggles the footer or header after a load or an error. These casts make the callbacks noisy and hard to read. The binding is already typed, so the code should drop the casts and behave exactly as before.

In onNext, SongListPresenter shows clFooter and hides clHeader when the list is empty, and otherwise hides clFooter. In onError it shows clFooter. Each of these goes through an explicit (ListScreenBaseBinding) cast on fragment.binding or on ((AudioFragment) view).binding. The same cleanup is running across the project: dialogs declared as BaseDialog<Context, SomeBinding> and AudioListPresenter are dropping their binding casts. That probably means AudioFragment's binding field is already declared as ListScreenBaseBinding through its base class's type parameter. I still need to confirm that before I remove anything, because if the field is a raw ViewDataBinding this will not compile.

I keep the (AudioFragment) view casts, since view is typed as the presenter interface. The only change is removing the inner binding cast, so the visibility logic stays the same for the empty list, the non-empty list, and the error path. No test should need to change. A presenter test covering footer and header visibility for an empty list, a non-empty list, and an error would be a useful check that nothing moved.